The feed panel and its edge swipe can both be switched on in Settings, but swiping in from the left edge of the home screen does nothing useful. With both settings on, a swipe that starts at the left edge should pull the feed in under the finger. Letting go after a quick fling to the right, or past half the panel's width, should open the feed. A short, slow pull should spring back and leave it hidden. Without this, the edge swipe option has no visible effect, and the panel gives no feedback while dragging.

FeedDrawerController already knows how to place the panel for a given finger position (onDrag, which calls fadeContent), and how to finish with open() or collapse(). In applyPrefs it keeps the two switches, feedPanelEnabled and edgeSwipeEnabled, as a pair. Nothing feeds home-screen touches into that machinery, though, so the edge swipe setting has no effect. I want one touch entry point on the controller that the launcher calls for every home-screen touch while no layer is open. Keeping the drag state, velocity tracking and decision in the controller fits better than spreading it across the activity's gesture code.

On ACTION_DOWN I arm the drag only if both prefs are on, the feed is not already open, the press is inside the 24-unit band measured through the host context, and the canOpenFeed callback agrees. DOWN always returns false, so the rest of the gesture handling still sees the press. A move that is past the touch slop and more vertical than horizontal gives the touch up, so swipe-down and similar gestures keep working. Once dx passes the slop, I cancel any running animation and start the panel one full width off-screen, made visible, then follow the finger. On UP, a rightward x velocity over flingThreshold, or a translation that is more than half revealed, opens the panel. Everything else, including ACTION_CANCEL, collapses. I still need to wire the launcher's dispatch to call this and to honour its return value. The test also reads launcher.feed and its isOpen and views fields directly, so those must be reachable from the test.

The test enables both prefs first, since both are off by default. It then runs two swipes from x=4. The first goes slowly to x=80 over a second: the feed must stay closed and its root GONE. The second goes quickly to x=250 in 50 ms: the feed must be open with translationX at 0. After each swipe, the looper idles long enough for the panel's slide of at most 220 ms to finish.